When an HTML5 video inside the web view finishes playing, the app is never told that the video has ended, so the fullscreen or video state does not get cleaned up. The end-of-video notification should reach the app reliably whenever a page video ends.

In VideoWebChromeClient, when JavaScript is enabled and the focused child is a SurfaceView, the code loads a javascript: URL. That script finds the first video element and attaches an 'ended' listener, but only if this element differs from the one it last attached to. The listener calls _VideoEnabledWebView.nactivityNonVideoViewotifyVideoEnd(). That method name is garbled: it looks like "activityNonVideoView" got pasted into the middle of "notifyVideoEnd". The call throws inside the page each time a video ends, so the native side never hears about it.

The fix is to correct the string so the listener calls _VideoEnabledWebView.notifyVideoEnd(). I'll leave the rest of the script and the surrounding conditions as they are. I still need to check that the object exposed to JavaScript under the name _VideoEnabledWebView has a method annotated for JS access that is named exactly notifyVideoEnd. A test should play a short video to its end and assert that the native end-of-video handler fires.